The string form of UgcIncidentReportErrors is not useful. Every error built by the factories carries a code, so printing one always shows "code=..." and never the typed payload such as bad request or rate limited. Logs should show the actual error detail instead.

Today `_toString` is a lazily cached value built from a `when` that picks the first populated field. Its first branch is `code != null`, and according to the existing comment the factories always set a code. That branch therefore always wins, and the `badRequest()`, `serverError()`, `unauthenticated()`, `rateLimited()` and `notFound()` branches never run. The ordering is the bug, not the data.

I could drop the code branch, or move it to the end of the `when`. Instead I will change its condition so it applies only when none of the typed accessors return a value. That keeps code as the fallback for an error that has no payload. A typed field now prints whenever one is set.

The `when` continues past the lines I can see, so I should check that the remaining branches and the else path still work. I also need to correct the doc and inline comments that claim the code is always shown. Tests should cover three cases:
- an instance with a typed payload prints that field's name;
- an instance with only a code prints "code=...";
- when several typed fields are set, the existing priority order holds.